The gym answer sheet fragment inflates its layout using a raw numeric resource ID. That number only holds for one build of the resource table and gives a reader no clue which layout is used. It should refer to its layout by name, as the other gym fragments and adapters should too.

GymAnswerSheetFragment.onCreateViewImpl calls View.inflate with the literal 2130903207. Literal IDs like this are assigned when resources are compiled. They can change whenever a layout is added or removed, and the code would then inflate the wrong view or crash. The intended layout is fragment_gym_answer_sheet, so I switch the call to R.layout.fragment_gym_answer_sheet and import com.cyvorio.wb.student.R, which this file does not import today. Using the generated constant, and not keeping the number with a comment, lets the compiler check the reference.

The same kind of change applies across the gym module: the diamond, analyze, PK and single-question fragments, the option item and the option-margin dimension, and the word-list adapters. Each literal needs mapping to the layout or dimen it really denotes. I should check that every one of those names exists in res. A useful test launches the answer sheet fragment and confirms that the expected view inflates without a resource-not-found error.